The start-the-app runner always forces Robolectric's native graphics. On machines where native graphics cannot run, the whole run is lost, including the printed screen texts, which are often all someone needs. The texts should print on any machine. The picture of the screen should be written only where native graphics is available, and the runner should say clearly when it skips the picture.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That probably makes native graphics load on every run, whatever the machine. The runner starts the launcher activity, prints the texts from the screen and from any dialog, then draws a 1080 by 1920 ARGB_8888 bitmap and writes target/app-screen.png. Only that last step needs native rendering, yet the forced mode probably drags the text output down with it on machines that cannot load native graphics. I'll drop the annotation so the mode comes from configuration. After the texts print, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I'll print a one-line reason and return before any bitmap work.

Reading the mode at run time, rather than catching a failed native load, keeps the skip predictable. It also lets the build decide where native graphics is on. So the pom needs a start-picture profile that sets Robolectric's graphics mode to native, probably through a system property, and the README's "Start the app" instructions should mention it. The class comment needs to say the picture depends on that profile. This is a manual runner, not part of the test run, so the check is by hand. With the profile off, the texts and the skip message should print and no PNG should be written. With it on, the picture should appear as before.